The album screen sorts its file list newest-first in two places, and both sorters are written against raw Object with explicit File casts inside every comparison. This is noisy and gives up compile-time type checking. The sorting should read cleanly and be type-checked against File, with the order staying newest first.

In Album, two blocks fill albumFiles, falling back to an empty File array, and then sort it with an anonymous Comparator<Object>. Each compare casts both arguments to File and compares lastModified(). It returns -1 when the first file is newer, 1 when it is older and 0 when they are equal. The code works, but the casts are pure noise. The array is a File[] already, so the comparator can be typed as Comparator<File>, and then the casts go away and the compiler checks the element type. The whole project is getting the same cleanup of redundant casts and boxing.

I am keeping the anonymous class and its explicit if/return branches rather than switching to a lambda or Long.compare. That keeps the edit small and the behaviour exactly the same, including returning 0 for equal timestamps and handling the empty array. Both sites must change together. A test should check that files with different modification times come out newest-first, that equal times do not throw, and that an empty array sorts cleanly.